Copying a legend panel property object loses some settings: the title-text flag, layout position, legend position and visibility fall back to defaults. Cloning a viewport toolbar property shares its button list with the source, so editing the clone alters the original. Copies should be faithful and fully independent.

The LegendPanelProp copy constructor calls this(CLS_NAME) and then set(thisLpp). Right now set() copies only the left, right and title label props, the left and right flags and the item list. That leaves hasTitleText, layoutPosition, legendPosition and legendVisible at their defaults. I'll make set() assign those four fields as well, so every caller of set() gets a complete copy, not just the constructor. ViewportToolbarProp.getClone returns Object.clone, which is shallow, so the clone holds the same buttonPropVector. My fix is to give the copy a fresh Vector and fill it through set(this). That only works if set() copies each button rather than the reference, which I still need to confirm. The fallback through the copy constructor in the catch branch stays as it is.

The test in LegendPanelPropTest should set non-default values for hasTitleText, legendPosition and legendVisible, copy the prop, and check the copy keeps them. For the toolbar, it should rename the clone's first button and add a button to the clone. The original must still report one button, and its button must keep the name "Zoom".